The quiz screen sizes its media area by comparing enum ordinals against bare numbers. A reader cannot tell which orientation or which file types are meant, and the code silently breaks if the enums are reordered. The sizing should say plainly that the WIDTH orientation and VIDEO, PDF and DOCUMENT files are special, and keep behaving exactly as it does today.

Right now the quiz media sizing sets the height to 35 percent of the screen height when the orientation ordinal is not 0, and to 35 percent of the width otherwise. It then switches the height to WRAP_CONTENT when the file type ordinal is 3, 4 or 5. Ordinal 0 is the WIDTH orientation. Ordinals 3, 4 and 5 are VIDEO, PDF and DOCUMENT. Nothing in the code says this, so the meaning lives only in a comment, and it goes stale if an enum entry is inserted. Similar literal-ordinal checks exist in the portfolio, document viewer and adapter code, and they get the same treatment.

I keep comparing ordinals against the enum constants' ordinals rather than switching on the enums directly. That keeps the change mechanical, avoids any question of null or exhaustiveness handling, and holds behaviour identical. The ivCover layout params and the shared LayoutParams instance stay as they are, and the comment wording follows the new names. A test should pin down that VIDEO, PDF and DOCUMENT get WRAP_CONTENT, that other types get the fixed height, and that WIDTH uses the screen width.